The workout category adapter casts every element it reads from a category's workout list to Workout, even though the list already yields workouts. These casts clutter the adapter, produce redundant-cast warnings, and make the lookups harder to read. As part of a wider warning cleanup, the adapter should read workouts directly with no casts, and its behaviour should stay exactly as it is.

The adapter reaches a workout through categories.get(...).getWorkouts().get(...) in four places: getChild (returning the name), getChildView (the type passed to get_type_workouts), getChildrenId and getItemExercise. Each of these wraps the result in a (Workout) cast. The casts are probably left over from a time when getWorkouts returned a raw list. I still need to check that it returns a list typed to Workout. If it does, the casts do nothing, and dropping them changes only how the code reads. It does not change what it does. I remove the casts rather than adding a typed local variable, because the expressions are short enough to read inline. Similar redundant casts, duplicate calls and dead locals elsewhere in the project get the same treatment in the same pass.

getChildrenId and getItemExercise pick the category with the second index and the workout with the first, as their comments describe. That index order is a separate question from this cleanup, and it still needs its own look. I leave it untouched here, so the cast removal stays purely mechanical. A test should confirm that getChild, getChildrenId and getItemExercise return the same names, ids and objects as before for a small category list.